IssueListAdapter2 does not compile against BaseListAdapter. Its override methods for binding headers, footers and items and for creating item holders carry names the base class does not declare. Its view holders extend an unclear `RecyclerView.b0` type instead of the standard RecyclerView view holder. The header and footer holder types are also listed in an order that does not match the binding methods that take them. The adapter should build and plug into BaseListAdapter like the other list adapters, so the issue list can render again. Its item behaviour should stay as it is.

Right now the class marks `bindHeaderHolder`, `bindFooterHolder`, `bindIssueHolder` and `onCreateViewHolder` with @Override. The other BaseListAdapter subclasses I'm updating use `onBindHeader`, `onBindFooter`, `onBindItem` and `onCreateItem`, so those are probably the abstract methods on the base. That means none of the current overrides resolve. The nested IssueViewHolder, HeaderViewHolder and FooterViewHolder extend `RecyclerView.b0`. I don't know what that name is meant to be, and it should be `RecyclerView.ViewHolder`. I'm renaming the four methods and switching the three superclasses. Item creation and `holder.bind(position, getItem(position))` stay untouched.

The type arguments are the subtle part. In UseRecordAdapter, the third type argument is the holder that `onBindHeader` receives and the fourth is the one `onBindFooter` receives. IssueListAdapter2 currently passes FooterViewHolder third and HeaderViewHolder fourth. One option copies what several sibling adapters do: keep that order and let `onBindHeader` take a FooterViewHolder and `onBindFooter` take a HeaderViewHolder. That compiles, but every name would then say the opposite of what it does. Here I'll swap the two type arguments instead, so `onBindHeader` takes HeaderViewHolder and `onBindFooter` takes FooterViewHolder. Both bodies are empty, so the swap changes only how the code reads, not how it behaves. I still need to check that nothing outside this class refers to the adapter's generic signature with the old order.

Beyond this file, the base class signatures are worth a direct look to confirm the parameter order I'm inferring. Any callers of the old method names should also be checked. A test should pin down that the adapter compiles as a BaseListAdapter subclass. It should also confirm that `onCreateItem` returns an IssueViewHolder for a parent view group, and that `onBindItem` passes the item at the given position to `bind`. Header and footer binding should be confirmed to do nothing.